In the Directory filter matching code, the boolean that makes a disjunction's scan jump over the already-matched serial/notBefore range is called `cont`, which says nothing about its purpose. Give it a name that states what it does, with matching behaviour left exactly as it is.

In this method, `cont` is set to `!and && min<=max`. The loop starts at `min` in AND mode and at 0 otherwise. Each step checks `++i == min && cont` and, if true, jumps `i` to `max+1`. So in OR mode the loop steps over the interval whose bits get set at the end anyway. The name `cont` reads like "continue" and suggests general loop control, which hides this narrow role. The matching routine in the other file's `Directory` class uses `wrappedAround` for the same test, which misleads just as much, so I am giving both the same name, `skipRange`, to make their parallel structure obvious.

This is only a rename. The initialiser expression, the jump condition and the loop bounds stay the same. An empty range, where `min > max`, still leaves the flag false, so no jump happens. The existing filter tests should pass unchanged. Useful cases to keep covered are an OR filter with a serial range in the middle of the records and one with an empty range.